Several activity classes, including Detail_HomeInfo4, reach their own fields from anonymous callbacks through public static accessor methods that take the activity instance. These accessors leak internals into the class's public surface and make simple field access hard to read. The callbacks should read the activity's fields directly, and behaviour should stay the same: the same login redirect and the same toast messages.

In Detail_HomeInfo4, initView stores this in the private thisActivity field. The anonymous observer's onNext handles 401/403 by calling LoginActivity.orLogin with the activity, and its default branch and onError show toasts. In each case it gets the activity by calling the public static getThisActivity(Detail_HomeInfo4.this). That indirection isn't needed, because an anonymous inner class can already read the enclosing instance's private fields. The helper probably exists only because of a mistaken belief about Java access rules. I'm removing getThisActivity and having the observer read thisActivity directly. I keep the field and its assignment, since other code may rely on it, and I trim the comment that mentions the accessor. The field stays a concrete reference, so behaviour is identical.

The same pattern appears in Detail_HomeInfo3, Detail_HomeInfo6, Home_GG and Home_Info1, so those get the same cleanup. Because the static methods are public, I still need to search the project for external callers before deleting them. No behaviour should change, so existing flows just need a check: the login redirect on 401/403, and the toasts for the default branch and for onError.